The application class exposes the shared station repository in a static field called `container`, which misdescribes what it holds. Since it is only ever the `StationRepository`, every reader, in production code and in tests, should use a name that says so. That way call sites read clearly and nobody mistakes it for a dependency container.

Right now `FortisiApp.container` is a public static `StationRepository`, set in `onCreate` from `StationRepository.Companion.getInstance(this)` so that activities such as `AboutActivity` can read it. `StationListFragment` reads it into a local in `getRepository`, `onStart` and `onStop`, but it then actually uses `AppState.getRepository()`. The name `container` suggests some kind of holder, not the repository itself, so I want to rename the field to `repository`. Adding an alias would leave two names for the same object, so I'm not doing that.

Because it's a public static field, every reference has to move together. That covers this fragment, `AboutActivity`, `FilterPredicate`, `DialogChoiceListener`, `MainScreenAction`, `CallbackAdapter`, `PlaceSheet`, plus the test helpers in `Screens`, `StationRepositoryTest`, `NetworkClientsTest` and `AboutActivityTest`. The dead locals can stay for now, so behaviour doesn't change. Compilation is the real check here, and the existing tests, such as the about provenance and refresh tests, should pass unchanged when read through the new name.